Two method bodies in the SCSummitSiteControllerTab class, isSetRequired() and isDeviceActive(), end with a stray semicolon after the closing brace. These empty declarations do nothing and draw style and static-analysis warnings. Clean them up without changing behaviour.

In SCSummitSiteControllerTab, isSetRequired() audits its exit and returns retValue, and isDeviceActive() audits its exit and returns m_isDeviceActive. Each then has a closing brace followed by a semicolon. Java accepts a lone semicolon between class members as an empty declaration, so this compiles and runs fine. It is still noise, though. Checkstyle-type tools and IDE inspections flag it, and it looks like a habit carried over from other languages. So the need is tidiness and fewer warnings, not a fix in behaviour.

The fix is to delete the semicolon after each of those two closing braces and leave everything else as it is. The method bodies, the Audit.audit calls and the return values stay identical, so behaviour can't change. Other methods in the class may have the same pattern and would be worth a quick look, but I'm only touching these two now. No test is needed beyond a successful compile, because the bytecode is the same.